The upkeep orders list under "My" does not refresh properly when its data is replaced. If the list already shows some orders and a new set arrives, for example after a reload, the rows already on screen keep their old content, and the row count can come out wrong. A replaced order list should show exactly the new orders, every row with its new values. Users otherwise see stale service types, statuses and prices for their maintenance orders. A test should cover swapping one set of orders for a longer, different set.

`OrderUpkeepAdapter.setDataSource` stores the list it is given by reference and then calls `notifyItemInserted(upkeeps.size())`. That tells the RecyclerView that exactly one row was added, at a position equal to the new size, which is one past the last valid index. Nothing about the rows already bound is reported as changed. So when the old list had two orders and the new one has three, the RecyclerView keeps the two holders it has and shows their old contents. It also gets a wrong picture of what changed, which can give a wrong child count or an inconsistency complaint. The call only looks right when the list grows by one from the end, and even then the position is off by one.

A precise range notification is tempting, for example changed for the old rows and inserted for the extra ones. But the method's own comment says the list is kept by reference and not copied. A caller that appends to the same list and passes it in again has already changed `this.upkeeps` by the time the method runs, so the old size cannot be recovered reliably. The method's meaning is "here is the whole data source", so `notifyDataSetChanged()` is the honest signal. It rebinds every visible row and picks up the count from `getItemCount`. The lost item animations do not matter for a replace-everything call.

This covers the edge cases without special handling: a shorter list, an empty list, the same instance passed twice after mutation, and a first call on an empty adapter. Callers probably still need a look to see whether any of them relied on the insert call for an append-style update. With a full refresh, such a call site still shows the right rows. The class comment of the test file also needs updating, since it claims only that the list adapters report appended rows.

The test should work at the level of what is on screen rather than recorded notifications, because the bug is stale bound views. I plan to use a Robolectric activity with `AppTheme` set so the row layout inflates. A RecyclerView with a LinearLayoutManager gets the adapter, and a small helper measures and lays it out at a fixed size so children actually get created. The test sets two "小保养(上门)" orders, lays out, replaces them with three "大保养(到店)" orders, and lays out again.

It then asserts three children and checks that each one's `R.id.mType` text reads "大保养(到店)". Growing from two to three exercises both failure modes at once: stale text in the reused holders and a wrong child count. The fixed height must be large enough that all three rows are laid out, so the count reflects the data and not the viewport.